The confirm dialog does not build, or fails when it opens, at the point where it reads the corner radius for its rounded shape. The call into dimensionResource does not match the signature that the function expects. The dialog should compile and render with the rounded shape from the dimension resource.

In ConfirmDialogKt, when the body is not skipped, the dialog builds a RoundedCornerShape from PrimitiveResources_androidKt.dimensionResource(2131099858, impl). It passes only the resource id and the composer. The other composable calls in this file probably follow the lowered form, with a trailing int of changed-flags after the Composer. dimensionResource likely expects that int too, so this two-argument call matches no overload. That means a compile error, or a missing-method failure at runtime.

The fix is to pass the trailing int. I use 0, which tells the callee nothing about its arguments, so it does its own comparisons. I could work out static bits for the constant resource id, as the dirty mask does for the dialog's own parameters, but 0 is always correct and simpler. The skip check against 599186, the slotted dismiss wrapper and the AlertDialog call stay as they are. A test should compose the dialog and check that it shows with the rounded shape, without a crash.